The test that checks a protocol change while connected runs today by calling the settings view model directly: it opens the protocol sheet, selects "OpenVPN UDP" and confirms, all through events. It never proves that a person can do the same thing on screen. I want this covered end to end through the real UI. Starting connected to Germany, the user goes through the home menu into Settings, picks OpenVPN UDP and confirms the prompt. The app should then reconnect with OpenVPN in place of the V2Ray service, and Home should still show a connected state. This flow is what users actually touch, so a UI-level regression there should fail a test.

The home screen UI test file has one connect test. It launches the app, waits for Home and consents to the VPN. It taps "id_button_connect", which opens the server list because no server is selected yet, picks Germany, and taps connect again. It then waits up to 30 seconds for "Disconnect", "Germany" and "Frankfurt", asserts that V2rayVPNService is running, settles past the button's debounce, and disconnects. Separately, the VPN jobs test drives the protocol change through SettingsViewModel events. That skips the toolbar menu, the settings row, the protocol sheet and the "Change the protocol?" dialog.

My plan is to move that scenario into the home screen test and drive it with clicks. Both tests need the same connected start, so I'll pull the launch-through-connected steps into a private helper, connectToGermany. It keeps the debounce settle and returns the MainActivity from launch(), which the new test needs. The V2Ray assertion stays in the original test and comes after the helper, so that test's checks don't change. I'm not copying the view-model version, because its expectations ("IKEv2" as the selected protocol and four protocols listed) describe a different setup from the Germany/V2Ray path here.

The new test opens "id_home_toolbar_menu", waits for "Settings" and clicks it. Then it waits until "XRay" shows and a tap on "id_settings_protocol" succeeds; putting the tap inside the await retries it while the screen is still settling. It picks "OpenVPN UDP", waits for "Change the protocol?" and clicks "Yes". The reconnect check has to show that OpenVPNService is running and V2rayVPNService is not, and that "OpenVPN UDP" is on screen, within 30 seconds. Finally it goes back twice, once for settings and once for the menu, through the activity's onBackPressedDispatcher with a settle after each. Then it waits for "Disconnect" on Home. That last wait confirms the connected state survives the return to Home and not only inside Settings.

In the VPN jobs test I'll delete the old view-model version so the scenario isn't covered twice. Its SettingsViewModel and ScreenEvent imports become unused and go too. This file needs new imports for MainActivity and OpenVPNService.